The procedures that apply potion effects when a joint, blunt, spliff, cigar or pill is used wrap every integer literal in a redundant (int) cast. One damage call in the spliff procedure also carries a needless (float) cast. This noise makes the effect tables harder to read and compare across items. Remove the redundant casts. Every duration, amplifier and damage value must stay exactly as it is.

In JointHitProcedure, each call to func_195064_c builds an EffectInstance from an Effects field, a duration and an amplifier. The duration and amplifier are plain integer literals such as 160 and 0, yet each is written as (int) 160 or (int) 0. The cast does nothing to an int literal, so it only clutters the lines. The same pattern repeats in the blunt, spliff, cigar and pill procedures. The spliff's damage call also wraps a ternary in (float). That ternary already yields a float, because func_110143_aJ probably returns float and the -1 is widened. I would rather strip the casts than rewrite the blocks, for example by pulling out a helper for the repeated instanceof checks. That broader refactor would touch logic and ordering, and ordering matters here: the comments note that the overdose roll and check() rely on field_76431_k having just been applied.

For the joint, the effect order and the final OverdoseProcedure.executeProcedure(dependencies) call stay where they are. The other procedures shown that share this pattern need the same treatment, and any further ones still need a look. Behaviour must not change. A test should confirm that each item still applies the same effects with the same durations and amplifiers. It should also confirm that the spliff's damage still equals the target's current health.